The reactor tests cover saving and reading nodes but say nothing about two query shapes that are easy to get wrong in SQL translation. First, an is-null atom filter, and its negated form, combined with another atom filter: it should return only the nodes that lack the value, or only those that have it. Second, an adjacency query whose start filter is inactive and whose end filter picks one node: it should match on the edge's end, not its start. I want regression tests against a running reactor that pin both behaviours down.

The existing tests in ReactorTest start a reactor, write nodes through an edit session, and read them back from a fresh session. They check that values round-trip. They never run an is-null or adjacency key query. The query classes AtomFilter, ClassFilter, KeyFilter, Adjacent and And probably go through a SQL translation layer. That layer has two subtle spots: how ISNULL is emitted and negated, and which edge column an Adjacent join uses when one side contributes no condition. I am only adding tests here, so the job is to state the expected results precisely enough that a regression in either spot shows up.

For the null case I create two THING nodes that share a name made unique with System.nanoTime(), so rows left over from other runs cannot match. One node gets a count and the other does not. Combining the name filter with the ISNULL atom filter through And keeps the result down to these two nodes. The query should return only the uncounted node's id. Then I call setNot(true) on the same filter and query again, which should return only the counted node. Reusing one filter object also covers the negation flag being read when the query is built, not frozen earlier. The comparison is on lists of ids, so the helper that turns an Iterable of IKey into ids keeps the assertions short. It relies on each result holding a single element, because with more than one the order would matter.

For the adjacency case I save a start node and an end node, then an edge between them in a second save. The start filter is a ClassFilter on THING marked inactive, which should add no condition. The end filter is a KeyFilter on the end node's key, resolved through the other session's inet. The expected result is exactly the edge's id. If the translator bound the end filter to the start column, or dropped it because the start side was inactive, the query would return nothing or a different edge.

Both tests read through a new session from a second reactor, the same way the round-trip test does. So they check what was persisted, not cached state. The new imports are Arrays and the query and operator classes. Nothing else needs to change.